Across the app, every XmlRequest is built with a bare integer as its HTTP method, the literal 1, sometimes with a comment such as "1: POST" beside it. Readers must know Volley's numbering to tell what each call sends, and a mistyped number would quietly change the method. The reset-login-password screen under the account security centre has three such calls: the cipher-key fetch, the password change, and the user-info refresh. I want every one of these call sites to state plainly that it sends a POST. The requests sent must stay exactly the same.

This activity builds three XmlRequest objects: the cipher-key request, the change-password request with type "1", and the user-info request. Each passes the literal 1 as the second constructor argument. Only the first has a "//1: POST" comment explaining it. The value is probably handed straight to Volley's Request constructor. In Volley, Request.Method.POST equals 1, so swapping the literal for the named constant leaves the method on the wire unchanged. It only makes the intent explicit and lets the compiler catch a typo in the name, though not a wrong numeric value.

I could add a POST-specific constructor or a factory on XmlRequest, but that means changing the shared class. Every other screen passes the same literal, and using Volley's own constant is the least invasive fix. So I import com.android.volley.Request here and pass Request.Method.POST at all three sites. The first "//1: POST" comment and the comments about the type argument and TAG14 stay as they are.

The same replacement belongs in the other classes that build XmlRequest this way, including ServiceMenuDialog, CreditRepayListFragment, WangShopActivity, PurchaseGoodsDetailActivity, QbiActivity, LifeGpsActivity, PaySettingActivity, PayWaterActivity, DaemonServices and the finance and secret-password screens. Each needs the import, and QbiActivity places it beside its existing volley imports. Any class that already imports a different type named Request would clash, so I should search for one before editing. Since behaviour must not change, a test only needs to pin down that an XmlRequest built by this screen reports getMethod() equal to Request.Method.POST, and that the URL and body are unchanged. Beyond that, a compile and a spot check of one request per screen should be enough.